On the new group post screen, uploaded image names end in a counter that restarts at zero on every selection. The club comment and hostel comment screens each build that ending their own way. Image names should follow one shared scheme that is tied to the upload state all three screens share.

Right now the method builds each webPath from the "groups/" prefix, the local user id (or "androidnulluser"), System.currentTimeMillis(), and a local int index. That index starts at 0 on every call and goes up once per path. So the suffix only numbers paths within one batch and knows nothing about the uploads already tracked in the map that UploadImgSingleton holds.

I'll use maps.size() of that shared map as the suffix instead. This is the same ending the club comment screen (which uses seq today) and the hostel comment screen (which uses a UUID today) are moving to. The local counter then goes away.

The else branch probably puts a new UploadImgModel into maps. If so, the size grows for each new path, and new paths in one batch still get distinct suffixes. I need to confirm that.

A path that is already in maps does not grow the map, so it leaves the suffix for the next new path unchanged.

A test should check two things: several new paths added in one call get distinct suffixes, and the suffix equals the map's size at the moment the name is built.